The SerialNumber row mapper reads its column adapters from SendStatusSelector under per-column names: serial, production, transfer, verification, stream and NI port. SendStatusSelector only offers getValueAdapter, so those lookups fail. Each column should be reachable under the name the mapper uses, with the right Short-to-Long adapter, so that rows decode correctly.

SendStatusSelector keeps its adapters in generically named fields: primary, secondary, tertiary, quaternary, fallback and extra. Today it exposes only getValueAdapter, which casts primary to ColumnAdapter<Short, Long>. The SerialNumber row mapper reads adapters by column names, so it has no accessor to call for most of its columns. Renaming the fields could break other code that uses them, so I'd rather keep them and add named getters. Each getter does the same unchecked cast, and the column order sets the mapping: serial to primary, production to secondary, transfer to tertiary, verification to quaternary, stream to fallback and NI port to extra. getValueAdapter stays, so current callers are unaffected.

The cast is unchecked, so a wrong field would only fail later, at encode or decode time. I need to check that each of those fields really holds a Short/Long adapter. A test should build the selector and assert that each named getter returns the same instance as its field. It should also round-trip one Short value through each getter.